Failure results are not named the same way everywhere. In one place the error is passed as `data`, in another as `t`. Screens should read every failure the same way, with the error kept apart from any data, so that all states behave consistently.

Today `LorriTroViewModel` turns the `onError` callback of `handleStates` into `ResultState.Error(data = it)` for both `observeLikeListOpen` and `getProfileDataList`. The message box use case instead emits `ResultState.Error(t = it)` from its `catch`. Two different parameter names for the same state probably mean that separate `ResultState` definitions have grown apart. Calling the throwable `data` is also misleading, since `Success` and `ErrorWithData` use `data` for the actual payload. I'm moving to one shared sealed `ResultState` in the common model package. There, `Error` holds `error: Throwable`, which defaults to a bare `Throwable` for failures reported by a response code. `ErrorWithData` holds both `error` and `data`.

Here I only switch both call sites to `error = it`. The `onErrorWithData` and `onFinish` branches stay as they are. The imports in this view model may need to point at the shared package. Other view models and use cases that still pass `data` or `t` need a look. A test should check that an upstream failure ends up in `_loadState` and `_historyState` as `Error`, carrying the same throwable instance.